Calls into the UserApp helpers across the bus packages are cluttered with explicit casts, such as casting an activity to Context or a ProgressDialog to DialogInterface. The casts exist only to compile and add noise along with the imports they need. The wanted outcome is the same behaviour with the redundant casts and now-unused imports gone.

In StationQuery, startQuery passes this.activity to UserApp.createProgressDialog with a (Context) cast. onPostExecute passes progressDialog to UserApp.dismissDialog with a (DialogInterface) cast. An activity is already a Context, and a ProgressDialog already implements DialogInterface, so both casts are widening and do nothing at runtime. The same pattern recurs in BusLineDialog, BusNearbyMapActivity, MapBellCallback, BusLineQueryHelper, CustomHistoryHelper, HistoryLongClickListener, RouteDataListener and BusLineQueryActivity, and DriveRouteClickListener passes (View) null. I'll drop the casts everywhere and remove the imports that only served them.

Imports need care. In StationQuery, DialogInterface probably stays imported for other uses, so only Context goes. In BusLineDialog both imports go. The one real risk is overload resolution: if UserApp has overloads where a cast chose between them, dropping it could change which one is called or make the call ambiguous. That is most likely for the null argument to openUrl, so I'll check UserApp's signatures first. Compiling the whole project is the main check. Behaviour should be identical, so a smoke test of the progress dialogs and alert dialogs is enough.